Swiping a task in the open tasks list no longer fits the rest of the feature. The swipe handler still reaches for the fragment's old settings accessor, the old user-logging use case and its old field, and an old static entry point and callback on the fulfil dialog, all of which have since been renamed or reshaped. Swipe-to-fulfil should work again with unchanged behaviour: same preference key and default, same task id passed through, and the same failure when logging is unset.

TaskSwipeReference is the bound reference for the fragment's onTaskSwipe. Today it reads show_swipe_dialog_single_tasks (default true) through fragment.getAppSettings().preferences, takes fragment.logAsUserUseCase as a LogAsUserUseCase, throws if that is null, and calls FulfillTaskDialog.Companion.show with the model, the task id, the use case, the "OpenTasksFragment" tag, the flag and a TaskSwipeCallback. The surrounding code has moved on. FulfillTaskDialog is now an interface that OpenTasksViewModel implements. The fragment holds an AppPreferences in sharedPreferencesAppHelper and uses UserLogUseCase from analytics.usecase. So this file has to follow those names: read the flag through getSharedPreferencesAppHelper().prefs, take fragment.userLogUseCase as a UserLogUseCase, and call the interface's shared helper FulfillTaskDialog.DefaultImpls.handleSwipe with a ShowMessageAction built from the fragment and task id. I still need to check that the getter and the prefs field exist with those exact names.

I am choosing the interface helper, with the model passed explicitly, over keeping a companion shim. The view model already implements the interface, and a shim would only preserve a name nothing else uses. The preference key, its default of true, the null check that throws, the tag string and the task id handed to the callback all stay as they are. A test should check four things: with the preference unset the dialog is shown, with it set to false the dialog is skipped, the callback receives the same task id that was swiped, and a missing use case still throws before the dialog is reached.